The webview cache and recycle code in the same module can't get at the bridge web view's main-thread handler, its pending message queue, or the message type that queue holds. Recycling and force-destroy paths need to drop posted work and clear queued messages. Comparator code also needs to use the message type.

Right now WVJBWebView keeps its WVJBHandler as a private handler field. The WVJBMessage data class is private, and the pendingMessages PriorityQueue is private too. That queue polls by priority, then puts messages with a responseId first, then named handlers first. The proxy's recycle path wants to call removeCallbacksAndMessages(null) on the handler, log the pending queue, and clear it before reuse. It can't, because all three are private. The comparator on WVJBWebView.WVJBMessage also can't see the type. I'll make these internal, not public, so the module can reach them without putting them in the API. The handler field gets an explicit Handler type, so callers only see the platform surface and not the concrete WVJBHandler. Once the message type is internal, a public class that exposes it won't compile, so ItemOrderComparator probably has to become internal as well.

The callers need updating to use handler and pendingMessages. The sibling webview's proxy gets the same treatment through messageHandler and pendingMessages. Ordering and queue behavior stay the same. A test should check that a recycle leaves pendingMessages empty and no posted handler work pending. It should also check that poll order keeps the priority and tie-break rules.